TtsConfig is used inconsistently across callers: each site reaches for the builder and fields under a different name. The slice-reply code here should use the same builder entry point and field names as the others, so all callers agree on one TtsConfig shape.

Right now this function gets its builder through TtsConfig.defaultInstance.createBuilder(). It then ORs bit 1 into ttsConfig.flags and stores the string st in ttsConfig.message, then serializes the result into the "tts_config" bundle entry. Other callers reach the same message as bitField, presenceBits or bitField0 for the bits, and as value, configName, messageKey or templateName for the string. Those callers are moving to bitField0_ and templateId_, so this site has to move too. If it doesn't, it will refer to names that other code no longer uses.

I'll get the builder from TtsConfig.newBuilder(). That fits the static-helper style TtsConfig is taking on for putArgument elsewhere, and I still need to confirm that method exists. Otherwise I'll rename the field accesses to bitField0_ and templateId_. The bit stays 1 and the serialized bytes should not change. A test should check that the serialized config holds st as the template id and has the presence bit set.